The download scheduler probably no longer compiles, because `getSystemService` for `JobScheduler` is now treated as returning a nullable value. Scheduling and cancelling downloads must build again and keep working as before. A missing scheduler should stay a loud failure rather than a silent no-op.

Today `DownloadScheduler` calls `context.getSystemService(JobScheduler::class.java)` and uses the result directly. `cancel` calls `.cancel(jobSchedulerId(id))` when the SDK level is at least 34. The JobScheduler scheduling path returns `.schedule(info)`. Kotlin probably sees that lookup as nullable now, so both dereferences fail to type-check. The same thing happens in `TranscodeScheduler` and in the `NotificationManager` lookups of `DownloadTransferJobService` and `DownloadFallbackWorker`, so I fix them all the same way.

I assert non-null with `!!` instead of using safe calls. The new conditions class uses `?.` with fallbacks, and that fits there because a missing battery or connectivity reading has a sensible default. A scheduler is different. A null-safe `schedule` would yield a null instead of a result code, and a skipped `cancel` would quietly leave a job registered. On a device, these system services are expected to exist, so a crash is the honest outcome. In `cancel`, the WorkManager `cancelUniqueWork` call stays as it is. No new behaviour needs a test; the build itself is the check. An existing scheduler test would still need to pass with a real or mocked JobScheduler.